The view-hierarchy text dump in AppShell prints every EditText's contents as-is. Now that the sign-on screen has real user id and password fields, a typed password shows up in readable form. Password fields should appear masked in the dump, while other fields stay as they are.

Today the dump walks the views. For any TextView with non-empty text, it adds one line: an "[id] " prefix when the view is clickable or an EditText, followed by the raw getText(). An EditText with a password input type is treated like any other. Once FullCredentialsFragment reads its username and password EditTexts, a dump of that screen will contain the typed password. I'll leave the line format and id prefix alone and only change the text part.

I check getInputType() with a bitwise test against InputType.TYPE_TEXT_VARIATION_PASSWORD. When it matches, I replace each character with "\u2022". That way the line still shows that something was typed and how long it is, which helps when reading a dump, without showing the characters. The replacement uses replaceAll("."), so any newline would pass through unchanged, which doesn't matter for a single-line password. I need the android.text.InputType import. A test should check two things: a password EditText renders as bullets of equal length with its "[id]" prefix intact, and a plain EditText still shows its text.